In the checking account details list, rows sometimes show the wrong layout after scrolling: a header row's look carries over onto a normal label/value row. Large overdraft limits also show with lost precision. Each row should render cleanly, and the overdraft limit should show its exact two-decimal value.

The adapter's bind method has two branches. The header branch hides detailsTextview and sets text on header_name. The other branch sets labelNameTextview and detailsTextview but never resets the visibility of header_name or labelNameTextview. A RecyclerView reuses holders, so a holder last bound as a header comes back with header_name still showing and the label possibly hidden. Only the detailsTextview visibility is set in some sub-branches. I'll hide header_name and show labelNameTextview at the start of the non-header branch, so a reused holder is fully reset. The header branch may need a matching reset for labelNameTextview; I still need to check that. Resetting each field on every bind is the usual fix, not giving header rows their own view type.

The overdraft limit is parsed with Float.parseFloat and then formatted with "%.2f". A float holds only about seven significant digits, so a large amount picks up stray digits once formatted. Switching to Double.parseDouble keeps the value exact at two decimals. The existing null/empty check and the catch around it stay as they are. A test should bind a header row, then rebind the same holder as a plain row and check which views are visible. It should also format a large overdraft value and compare the result to the expected string.